Network requests started from chat-module screens are not tied to the screen's lifecycle. The chat module's base activity is a plain AppCompatActivity, so RequestServer cannot bind its calls to it. When the user leaves a chat or duty-lawyer queue screen, its requests are not cancelled. The lifecycle support exists today, but only inside the common BaseActivity, next to its ViewBinding and routing setup. Every screen, whether it uses that base class or not, should have its requests cancelled when the page is destroyed. Tests should also be able to start a bare lifecycle-aware host activity.

Right now BaseActivity does two unrelated jobs. It inflates the ViewBinding from the generic type, injects ARouter parameters, registers with AppManager and handles the ProgressHUD. It also implements LifecycleProvider<BaseActivity.Event> itself. It keeps a BehaviorSubject, pushes CREATE through DESTROY from each lifecycle callback, and provides lifecycle(), bindUntilEvent and bindToLifecycle. bindToLifecycle binds until DESTROY. Because of this, any activity that wants its requests cancelled on destroy has to take on the whole ViewBinding base. The chat module's BaseActivity only extends AppCompatActivity, so its screens, and dialogs such as WaitLineUpDialog hosted on them, have no provider for RequestServer to bind to.

I could copy the subject and overrides into the chat base class, but that leaves two copies of the same event enum and bindings that will drift apart. Instead I'll move that code into a standalone LifecycleActivity in com.lib.base.view. It extends AppCompatActivity, implements LifecycleProvider<LifecycleActivity.Event>, and emits the events in the same order as now: START and RESUME after super, PAUSE and STOP before super, DESTROY before super.onDestroy. BaseActivity then extends it and drops its subject, the enum, the onStart/onResume/onPause/onStop overrides and the three provider methods. The chat BaseActivity also switches to LifecycleActivity. One thing to check is any code that refers to BaseActivity.Event by that name. It becomes LifecycleActivity.Event, so I probably need to search for such references. Code that casts to LifecycleProvider still works either way.

Ordering matters in the two callbacks BaseActivity keeps. In onCreate, super.onCreate now emits CREATE before AppManager registration and binding inflation, which is the same order as before. In onDestroy, BaseActivity dismisses the progress HUD and removes itself from AppManager, then calls super.onDestroy, and only then is DESTROY emitted. Before, DESTROY came first. So requests are now cancelled slightly later, after the HUD is dismissed. I think that is harmless, because nothing between those steps depends on the stream having ended.

For tests, I want a chat screen test where the server's auto-message hints show up in ChatActivity's msgHintTV. I also want a duty-lawyer queue test that runs on a plain LifecycleActivity host. It should show the queue place, poll again, close the dialog once the index reaches 0, and send the cancel-waiting request. Alongside this, UserManager's getters will read the login user fresh each time instead of a cached field, so a user inserted by the test setup is actually seen.